The place edit screen obtains its PlaceViewModel through an unclear helper, Logger3.resolveViewModel, keyed on a LifecycleOwner. Other screens, such as the place list, the sheet list and the backup screens, are moving to resolve their view models directly through Koin for a ViewModelStoreOwner. The edit screen should resolve its view model the same way. It must keep passing the nav-args-derived parameters, which are read only when the view model is first created. That keeps view model resolution consistent across the app.

Right now PlaceEditFragment$ViewModelInitializer keeps a LifecycleOwner in $this_navGraphViewModels. It also keeps the nav args mapper as a Function0. On invoke it hands both, plus the PlaceViewModel KClass, to Logger3.resolveViewModel. I can't tell from its name what Logger3 does, and the owner type it expects is not the one a view model store is keyed on. The sibling lambdas are being switched to Koin's ViewModelStoreOwnerExtKt.getViewModel with a ViewModelStoreOwner. So I retype the field and the constructor parameter to androidx ViewModelStoreOwner. Then I call getViewModel with null qualifier, null for the next argument, the KClass, and the mapper as the parameters supplier. I keep the mapper lazy, because the comment says the arguments must already be set by the time it runs.

Fragments that use FragmentExtKt with an activity-scoped supplier, as in the local backup and backup copy screens, take a different overload. Here the owner is a store owner, as in the place list, so the ViewModelStoreOwner variant fits. Whoever constructs this initializer, probably PlaceEditFragment, now has to pass a ViewModelStoreOwner. That call site still needs a look. A test should check two things. First, the mapper is not invoked until the lazy is read. Second, the resulting PlaceViewModel receives the nav-arg parameters and is scoped to the given owner's store.